The badge screens show no badges. Loading badges does nothing, so the Room table stays empty and the six achievement badges are never there: dress-up, sharing, community visit, mock exam, commenting and report reading. The badges should exist on first load, and any badge a user has already progressed on should keep its progress.

Right now loadBadges is an empty body, and fetchBadges, loadCache and fetchPointTasks all forward to it. The comment on it assumes the badge rows are already in Room, but nothing ever writes them, so the LiveData the screens observe stays empty. I'll give the app a fixed catalogue of badges with ids 11 to 16, each with a Chinese title and description and type 2. The ids must match the action ids that TipHelper records, or progress won't line up; I should confirm that in TipHelper. I'll insert the catalogue on database.queryExecutor so the main thread is never blocked.

A stored badge holds progress, so I can't overwrite it with REPLACE. I'll keep it simple and insert each badge on its own, catching SQLiteConstraintException for rows that already exist. This probably relies on the DAO's insert aborting on conflict, and I need to check that. A test should seed a badge with some progress, call loadBadges, and check that the row is unchanged while the missing ids are added. A second call should not add duplicates.